Tapping a category in the search results does nothing useful today: the search screen can only ask to open a single item, so there is no way for a category hit to take the user to browsing that category or to close the search afterwards. A category hit should bring the user to that category's browse view, and the search should close so they land on it directly. This matters because category hits are otherwise a dead end in search.

SearchViewModel currently has one outgoing stream for result clicks, openEvents, which is also exposed as openEventsFlow. It also has refreshEvents and the clear-recent streams. A category is not something to open like a channel. It needs the screen to start a browse of that category and then close the search. Sending it through openEvents would make every collector of that stream tell categories apart from playable items, so I am giving the view model two separate streams. browseEvents carries the category's browse request and dismissEvents carries the request to close the search. Both are built with v0_2.b(1, 5, null), the same construction as openEvents and refreshEvents, so they buffer the same way. I expose them as public final fields directly and do not add a second alias of the kind openEventsFlow is.

While I am in the constructor, the recent-queries flow also needs attention. It is built through UiHelpers.createFlowForTables on the recent_queries table, and it still refers to recent_adapter and the FlowWrapper type. It should use QueryDispatcher(16) and the n7.h_2 type, which probably match what the helper and the database query package provide now. The FlowAdapter wrapping and the collector stay as they are.

The hit click handlers still need to emit on both new streams, and the screen has to collect them: browse first, then dismiss. Otherwise the search could close before the browse request is handled. A test should pin down two things. Clicking a category hit emits exactly one browse event for that category and one dismiss event, with nothing on openEvents. Clicking a channel hit still emits only on openEvents.